The game screen setup names the progress bar sprite `incress`, a misspelled and unclear name. The matching "Aduest" misspelling of "adjust" also appears in the roll engine's shot-ball fields. Readers should be able to tell at a glance what each variable holds. The renames must not change behaviour.

In the screen setup I create a sprite from the "stage" atlas region "progress" and scale it by 0.86f. That sprite is held in a local called `incress`. It is passed to `MiniProgress` in both branches: with the two `SpriteFont`s in challenge mode, and alone otherwise. The name suggests "increase" but says nothing about what the object is, so readers have to trace it back to the `createSprite` call. I am renaming it `progressSprite`. That matches the atlas region and separates it from the `progress` field it feeds. Plain `progress` would shadow that field, which is why I am not using it.

The variable is local to this method, so only the declaration, the `setScale` call and the two constructor calls change. Nothing outside the method refers to it. The same cleanup renames `shootedBallAduest`/`targetAduest` to `...Adjust` in the roll engine. A test only needs to confirm that both modes still build and position the progress bar the same way.